The image selector's view model now exposes its observable state (button texts, positive-button enabled flag, selected image URI, focused aspect and crop-start events) only through accessor methods, no longer as Kotlin properties. The image selector screen has to keep working against that shape. Navigation, button updates, cropping and the result handed back to the caller must behave exactly as before. Nothing visible to the user should change.

Right now ImageSelectorActivity reads `positiveButtonText`, `negativeButtonText`, `positiveButtonEnabled`, `selectedImageUri` and `focusedAspect` straight off the view model as properties. Those reads no longer fit the view model's new form, where each value is reached through a getter method. So I switch each one to its accessor: `getPositiveButtonText()`, `getNegativeButtonText()`, `getPositiveButtonEnabled()`, `getSelectedImageUri()` and `getFocusedAspect()`. The observers do the same work as before. They set the button texts on `tvPositiveButton` and `tvNegativeButton`, and the enabled state on `tvPositiveButton`. `showCropImage` still does nothing when no URI is selected, and the result intent still puts style and aspect even when they are null. `focusedStyle` is still read as a property. I need to check that the reworked view model still allows that, rather than assume it does.

The same reshaping touches other callers. CropFragment moves to `getStartCropEvents()`. EmailTeamDialog moves to `setRecipient(...)` and `setTextChangesObservable(...)` on its own view model. Any other user of these members probably needs the same update, and a project-wide search should find them. Because the behaviour should not change, a test should check three things. The button text and enabled state follow the LiveData values. Cropping starts only when an image URI is present. The returned intent carries the output URI, style and aspect extras as before.